The promise type used across the app lets callers register the same kind of callback under several different names. Success handlers are attached with then, done or addValueCallback; error handlers with fail, catchError or addErrorCallback; completion handlers with always. Call sites mix these freely, so readers cannot tell whether two names behave the same. There should be a single name for each kind of callback: onValue, onError and onCompletion. Every call site, including the direct message adapter, should use them, with no change in when callbacks run or in what the screens do.

Today this adapter chains then, fail and always on the promises from repository.loadMessageDetails, deleteComment, loadOlderComments and, in CommentPoller, pollNewComments. Elsewhere the same promise type is consumed through done, catchError, addValueCallback and addErrorCallback. These are probably aliases of each other. The spread of names is the problem: then especially suggests a transforming step, as in other promise libraries, even though here it only registers a value handler. In BulkMessageStorySource a separate filtering step sits between the completion and value callbacks, which makes the ambiguity worse. I want one verb per role, onValue, onError and onCompletion, so that a chain says what each link does.

I am renaming at the call sites instead of adding new names beside the old ones and leaving callers alone. Keeping the aliases would leave the mix in place, and contributors would keep choosing whichever name they remember. The ErrorCallback interface's reject method becomes onFailure in the same pass. The reject name clashes with the idea of a callback that observes a failure rather than causes one. Lambdas like (msg, error) -> … in this file are unaffected because they target the functional interface. Anonymous classes elsewhere, such as the one in StoryRefreshListener, have to override the new method name.

Order matters, so I keep registration order exactly as it is. In the details load, the completion handler runs on failure too. It clears detailsPromise and fires readyListener once, and startPolling is called only from the success handler. In the older comments load, the error handler restores the snapshot without the loading row before the completion handler clears olderCommentsPromise and restarts polling. The fields are assigned from the whole chain, so the renamed methods must still return the same promise for chaining, as the old ones probably did. Within each chain the order stays exactly as it is. In deleteComment the success handler still reads comments when it runs, not when delete was called.

Beyond this file, every consumer has to move over: BulkMessageStorySource, BioEditFragment, StoryRefreshListener, BulkMessageFeedFragment, StoryFeedAdapter and InboxViewHolder, plus whatever else the compiler flags. The main-thread callback variants keep their acceptOnMain, rejectOnMain and runOnMain methods, so those implementations only change the registering call.

Tests should pin behaviour, not names. A failed details load must still null detailsPromise, notify and drop readyListener, and leave polling stopped. A failed older-comments load must restore the prior list and resume polling. A poll failure must reschedule with 0. Completion callbacks must run after value or error callbacks registered before them. A full build is the main check that no old name is left behind.